The badge screen's response handling is hard to follow. Its local names come from some other feature: the object holding the response's "data" field is called feedObj, and each item of the "badge_detail" array is called oneEvent. The success path also has an `entry.toString()` call whose result is thrown away. The error handler builds a throwaway string from the error and creates an unused activity just to reach a static helper. This should be cleaned up so the code reads as badge handling with no dead statements. What the screen shows must not change, on success or on error.

In the success listener, the code turns the cached entry's bytes into a string using the charset from the headers. It then calls `entry.toString()` and discards the result. Next it parses the JSON, keeps the "data" object in `feedObj`, and pulls the "badge_detail" array out of it. It loops over the array with `oneEvent` as the loop item and reads "badge_id", "qr_code" and "bar_code" from it. Every read sits in its own try/catch that only logs the error. In `onErrorResponse`, `String.valueOf(error)` and `new BaseActivity()` both run before the static call `BaseActivity.getErrorMessage(error)`, and nothing uses either of them.

Both kinds of problem hurt readability and have no effect on behaviour. The names hint at "feed" and "event" data, which sends a reader looking in the wrong place. The dead calls make it look as if they are there for a reason. Creating an activity instance by hand, outside the framework, is odd at best. Since the helper is static, the instance is not needed for the call. I'm assuming the constructor does nothing a later step needs; I should check `BaseActivity`'s constructor to be sure. If it did something needed, the static call would be hiding that dependency.

I'll rename `feedObj` to `dataObject`, which matches the JSON key, and `oneEvent` to `badgeEntry`. I'll update the comment that says parse errors leave feedObj null so it names the new variable. I'll keep the rest of the structure as it is. Merging the try blocks or replacing `getString` with `optString` would be a tidier result. But either one could change what happens on malformed input. With the separate blocks, a failure at one key still lets the loop try the others, and I don't want to risk that here. The null-guard on `dataObject` also stays. None of the three deleted expressions has a visible side effect in the code I'm touching.

The renames are local, so nothing outside this method needs to change. A test should confirm that a valid badge response still fills in the badge id, QR value and bar code. It should also check that a missing "data" object or a missing "badge_detail" array still leads to the empty-badge branch. Finally, a Volley error should still produce the same message from `getErrorMessage`, whether it ends up in the problem view or in the Snackbar.